The homework-record checking fragment still calls older shared helpers that the rest of the app is moving away from: an old event-bus class, the old commit event type, the old callback holder, and the old app-component accessor. Other screens now post events on the shared RxBus and get the app dependency graph through the new accessor. This fragment should do the same. The commit button and fragment teardown must keep working, and it should build against the updated shared classes.

Right now the fragment's initInject hands BaseApplication.getAppComponent() to the Dagger fragment builder. On teardown, after stopping and releasing the audio recorder, it clears a static callback through CallbackHolder.setCallback(null). The tv_commit click posts new CommitEvent(1, true) on AppEventBus.getDefault(). The praise activity and praise-info fragment have already moved to RxBus.getInstance(), ViewModelProvider and BaseApplication.getAppConfig(), so this fragment is the one still on the old names. That probably stops the build as the shared helpers change.

The fix is a direct swap with no change in behaviour. getAppComponent becomes getAppConfig. CallbackHolder.setCallback(null) becomes ListenerHolder.setListener(null). The commit post becomes RxBus.getInstance().post(new BulkMessageEvent(1, true)), with the same two constructor arguments. The imports change to match. I am keeping the arguments exactly as they are, because whatever subscribes to this commit signal probably reads them.

Before I change the event type, I need to confirm that the subscriber listening for the commit now calls toObservable(BulkMessageEvent.class) on RxBus. If it doesn't, the button silently does nothing. A test should click commit and check that a subscriber on RxBus receives a BulkMessageEvent built with 1 and true. It should also check that teardown leaves the listener in ListenerHolder null.